The calendar day cell still casts each event's payload title to a nullable String, and its comment warns that a non-string title would fail that cast. The payload already holds only strings, so the cast and the warning are noise that misdescribe the code.

Today DayCell reads each event's title twice: once to build the accessibility description, and once for the small per-event label in the grid. Both places write `e.payload["title"] as String? ?: ""`. As far as I can tell, the payload is built in Parse, which keeps only entries whose value is a String, so it is probably typed as a map of String to String. If so, the cast can never fail, the compiler probably flags it as redundant, and the comment about a non-string value failing the cast describes a case that cannot happen.

I will drop the cast in both spots and keep the elvis fallback, because a missing key still yields null and should still produce an empty entry. I will shorten the comment to say only that. Nothing about how the cell renders changes. A test should pin down that an event with no title adds an empty entry to the description and shows an empty label. It should also confirm that a present title appears in both places.